In the editor, the picture-upload failure tip and the upload success tip respond to each other's callbacks, so each tip's show/hide decision follows the wrong one's logic. Each tip should answer only the callback that reports its own situation.

Two overrides in EditorV19Activity take (int uploaded, int total) and return a boolean `show`. Each is guarded by its own closed mark. The one documented as the failure tip checks `uploadFailTipClosed` and is currently bound to `isValidLength`. The one documented as the success tip checks `uploadSuccessTipClosed`, mentions uploading_picture, and is bound to `isWithinLimit`. Both methods have the same signature, so the compiler accepts the swapped binding. Whatever code calls these callbacks therefore gets the other tip's decision. That code probably lives in the upload or interface code and still needs a look to confirm which name means which.

I will swap the two method names and leave the bodies and their comments where they are. The doc comments stay attached to the logic they describe, and no closed-mark handling is touched. Changing the interface or its callers would be the other route, but the interface and its callers should be checked so the two sides agree. A test should fire each callback separately and confirm that the matching tip is shown. It should also confirm that closing one tip's mark does not suppress the other tip.